Bixby alarm commands mishandle 12-hour time. When the watch shows 12-hour time, setting an afternoon alarm such as 19:30 does not keep the afternoon hour. When a user asks about "8 o'clock" without AM or PM, finding alarms should consider both 8:00 and 20:00. Both should work so voice commands act on the alarm the user means.

Bixby sends the SetAlarm time in 24-hour form, with a separate is12HourFormat flag. I suspect the handler uses that flag to fold the hour into a 12-hour value, which turns 19:30 into a morning time. That is wrong: the flag describes how the watch displays time, not what was asked, so the stored mAlarmTime should stay 1930. For FindAlarms, an isAmbiguousAmPm flag probably arrives when the user gave no AM or PM. With fromTime at 20:00 the search should check both 20:00 and the same time twelve hours away, not only the one hour sent. The flag shows up as "True" here and "true" for is12HourFormat, so I want the boolean read without regard to case. I still need to check how the handler parses these parameters today.

In the tests I pin two things. A 19:30 SetAlarm with is12HourFormat true is saved as 1930. A FindAlarms call with the ambiguous flag and 20:00 returns only the 2000 alarm and not the 645 one. I check the result by alarm time, not by id, so it fails if the search drifts to the wrong half of the day.